The header dialog listener has fallen out of step with the activity, desktop client, analytics and reward code it calls, because those pieces now use different names and shapes. As it stands, the manual pairing dialog and the Premium code redemption dialog can no longer be wired up, so users cannot pair a computer by address or redeem a code. Bring the listener back in line so both dialogs behave exactly as before: the same validation, the same analytics event, the same host candidates and the same failure messages.

The listener's kind 9 branch handles manual pairing. It sets activity.pairingInProgress, logs "wingdeck_pairing_result" with "started" and a transport of "manual" or "discovery", and bumps the attempt counter. It then disables the pair view, looks for a discovered computer, first by selected id and then by address, and builds a list of candidate hosts to send with a fresh UUID as the request id. The kind 10 branch handles redemption. It checks the code field, calls the start observer held on activity.monetization, and either reports a failure through a callback or sends a POST to "v1/codes/redeem". All of this reaches into members that have been renamed elsewhere. The activity now exposes manualPairingActive, discoveryLayout, nearbyDesktops and selectedDesktopId, and ControlCallbacks already assigns activity.nearbyDesktops. The client is a DesktopClient. The monetization slot is an app.core.StateHolder rather than the old unclear type.

The cause is purely naming and typing. The logic in this file is fine, but it refers to fields and methods that no longer exist under those names. So I map each reference one for one and leave the control flow alone. Analytics.INSTANCE becomes Analytics.instance and logEvent becomes track. For discovered computers, host becomes url and addresses becomes candidateUrls. ControlClient.pair becomes DesktopClient.requestPairing with the same argument order. The unclear host normalization call becomes HttpUrlHelper.normalize, still wrapped in the try/catch that turns a throw into a failure result and then into null.

On the redemption side, the StateHolder slots are named primary and secondary. primary holds the start observer, now a plain Function0 that I invoke. secondary holds the RewardClient, which replaces the old service type. That client exposes the Gson instance as encoder, so the request body comes from encoder.toJson. The MonetizationCallback is a function type, so every onResult becomes invoke. The cooldown text comes from RewardClient.cooldownMessage. I considered reshaping this branch to call a single helper on the client instead of repeating the checks inline. A comment in this branch already says the field checks run twice, once to keep the dialog open and once through the callback, so I keep that structure.

The edge cases stay where they are. If normalization fails, the user sees the 20-character message. If a redemption is already in flight, the redeeming compareAndSet refuses it. If a cooldown is active, the flag is released before reporting, because no request will clear it. On the pairing side, the address match still runs only when no computer has the selected id. Candidates are still de-duplicated with distinct, and the non-six-digit path still shows "Pairing failed".

One thing needs a look. The branch still calls PremiumCodeService.normalizeCode, while RewardClient now carries its own normalizeCode. I need to confirm that PremiumCodeService still exists, or point the call at the client. I also add imports for StateHolder and Function0, and I reflow the class comment slightly. I should also check that the comment near the normalization catch still reads sensibly after its wording changes.

A test should pin down a few things. The pairing event carries the right transport for both states of manualPairingActive. A selected desktop id wins over an address match. requestPairing receives the distinct normalized hosts, and hosts that fail normalization are dropped. On the redemption side, a bad code, a busy redemption and an active cooldown each deliver a failure through the callback without sending a request, and redeeming is left false after the cooldown path.